A log context can only carry boolean flags today, so a component that logs through it cannot attach other values, such as a tag or an id, to what it logs. Each context should be able to hold keyed values of any type alongside its flags.

Right now the context holds its name, its parent and a public `flags` map of String to Boolean, which components fill through `setFlag`. Nothing else can be recorded. A component that wants to log a non-boolean value, such as a view tag, has nowhere to put it. I could widen `flags` to hold Object values, but code that reads `flags` probably expects Booleans, so I leave it as it is. Instead I add a second public final HashMap from String to Object, created with the context, and a `putExtra(key, value)` method that mirrors `setFlag`.

The new map belongs to each context alone. It is not copied from the parent or looked up through it. Storing the same key again replaces the old value, and since it is a HashMap, a null value is allowed. A test should check four things: a value given to `putExtra` can be read back from the map; a second put under the same key overwrites the first; flags are not touched; and a child context starts with an empty map even when its parent has values in its own.